SocialActionsTest has its own copies of two pieces of test plumbing: opening the MESSAGE tab on the main screen and getting its list, and reading a list row as "title | extra". MessageFragmentTest does the same work with its own inline steps. Those duplicates can drift apart. The social-actions tests should use the same tab-opening and row-reading logic as the message tests, with no change in what they check.

Today SocialActionsTest has a private row(ListView, int) helper. It inflates the adapter's view at a position and joins the tv_ui_row_title and tv_ui_row_extra texts with " | ". Its test body also clicks child 0 of ll_main_tabs and digs the lv_ui_list out of the fragment tagged "MESSAGE". MessageFragmentTest goes through the same tab-click and lookup steps and uses its own row helper, so the two files can disagree without anyone noticing. I'm restructuring MessageFragmentTest around @Before and @After anyway, so I'll pull the tab-opening step into a public static messageTab(MainActivity) there. SocialActionsTest can then import that and row statically and delete its private copies, along with the View and ViewGroup imports that only they needed.

row has to be reachable from outside its class, so I need to check it is public static in MessageFragmentTest with the same signature and output format. The waitFor condition compares against exact strings, so the " | " separator must stay identical. Calling messageTab clicks the tab before the fragment view is read, in the same order as the inline code, so the behaviour stays the same. A second shared helper would be an alternative, but it adds a file just for two methods. The check is simply that SocialActionsTest still passes unchanged, with the same expected row-0 text reached through the shared helpers.